The image-loading step inside CoroutineTask's case 4 calls Glide through single-letter methods (c, y, a, z). The intent is hard to read, and they do not match Glide's public builder API. The chain should use Glide's real names, so the code is readable and keeps working with the library's public surface.

Today, case 4 throws on a failed result. It then builds a Glide request with `Glide.c(context).c(Drawable.class).y(result)`, applies a scale transform, and applies tint options through `a(...)` only when `tintColor` is non-null. It finishes with `z(maxWidth, maxHeight).get()`, which blocks for the drawable. Those single-letter names are unclear and are probably not what Glide exposes publicly. The intended calls are with, as, load, apply and submit. I'll rename them one-for-one and keep the order and arguments unchanged. That way the flow stays the same: load the drawable, scale it, tint it only if a colour is given, then submit at the maximum width and height and wait on the future.

I'm not restructuring anything around the request. The scale transform, the `DownsampleModes.DEFAULT` value and the null check on `tintColor` stay as they are. Other files that use the same short names probably need the same renaming, and I should check them. A test should confirm that a drawable comes back both with and without a tint colour, sized to the given maximum width and height.